The delivery home test only checks that pressing "Detener tracking" sends the stop-tracking intent. It never checks that the tracking service really stops when that intent arrives. The test should confirm that the service stops itself, so a stop that never takes effect gets caught.

Right now the test taps "Detener tracking", waits for "Tracking: inactivo", and asserts through nextServiceAction() that the next started service action is com.briteren.app.action.STOP_DELIVERY_TRACKING. That only covers the UI side. If DeliveryTrackingService mishandled the stop action, for example by staying in the foreground or never calling stopSelf, the test would still pass. The stop is delivered as a startService-style intent, so the service is what decides to stop.

So I'll pull the started intent directly from shadowOf(context as Application).nextStartedService, assert its action, and feed that same intent into a service built with Robolectric.buildService. Then I'll call create() and startCommand, and assert shadowOf(service).isStoppedBySelf. Reusing the real intent keeps the action and extras exactly what the UI sent. I need the assertTrue import. The shadowOf import is probably already in the file. Application may need an import too, which still needs a look. The rest of the flow after the stop stays as it is.